Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 12. In the H5 channel fragment's WebView setup and in other places in the app, these magic numbers make it hard to see which platform release each guard means. The checks should name their Android versions so that readers and lint can follow them, with no change in behaviour.

In this fragment's WebView setup, three guards compare SDK_INT against literal integers. At 16 and above, file and universal access from file URLs is turned off. At 19 and above, web contents debugging is set from the debuggable flag. At 21 and above, mixed content compatibility mode is enabled. The numbers are correct, but a reader has to know that 16, 19 and 21 are JELLY_BEAN, KITKAT and LOLLIPOP. The same pattern appears elsewhere, including the notification code and the AsyncTask executor choices that use "<= 12", which is HONEYCOMB_MR1. I'll replace each literal with its Build.VERSION_CODES constant and fix them all at once so the app is consistent.

These constants are compile-time ints with the same values, so every comparison operator and bound stays exactly as it is. The >= checks stay >=, and the <= 12 checks become <= HONEYCOMB_MR1, not < HONEYCOMB. No runtime test is needed. Checking that it compiles and comparing each constant against its old literal is enough.